The adapter fields on the contacts and favorites fragments have opaque numbered names, adapter2 and adapter3, which say nothing about what they hold. Anyone reading the search listener, the activity, or the fragments has to look up what each one means. The fields should have names that state their role, with no change in behavior.

In this listener, the branch for the third tab (currentItem == 2) checks that AllContactsFragment has a ContactListAdapter in adapter2 and that the static allContacts list is non-empty. It then builds a filtered list, assigns it to the adapter's contacts, and has the sections rebuilt. The logic is fine. Only the name hides what the field is, and the same goes for adapter3 on FavoritesFragment. I'm renaming them to contactsAdapter and favoritesAdapter. These names match their types and their tabs, and they read naturally next to allContacts and favorites. Adding accessor methods would be more churn than the problem deserves.

The rename has to reach every reference. That includes the fragment classes, the Kotlin loadContacts extension, the MainActivity code that clears the selection, this listener, and the comment here that names the field. Any other callers in files I haven't opened still need a grep. Behavior must stay the same, so the null checks and the empty-list guard stay as they are. The existing search-filtering tests should pass unchanged. A build that compiles with no leftover adapter2 or adapter3 references is the main thing to confirm.